The game-logic class has small pockets of roundabout code that make it harder to read and review. Some locals are assigned once and used once. Some aliases only copy a loop or sprite index. Two exit checks are written as `175 + tile == 182` when they mean "exit 7". The neighbouring logic classes are getting the same tidy-up. I want these spots written plainly so the intent is obvious at a glance. What the game does must not change at all: drawing, sprite selection, cursor placement and screen transitions all stay exactly as they are.

This is a readability pass over GameLogic, and the behaviour must come out identical. Several spots put a value into a local only to use it on the next line. The label from MathUtil.getText(14) is stored in `text` just before drawString. The high half of spriteTimer is stored in `value` just to test it against zero. `handX` is computed only to be shifted into cursorHand.x. There are also two places where a local `selected` is simply a copy of `spriteIndex` or of the loop variable `i`. Each copy is read without either side being reassigned in between, so the original name can be used directly.

The exit checks are the clearest case. In the tile-exit handler the code tests `175 + tile == 182`, and a comment explains that this holds only for exit 7. The later branch does the same with `tileAt` after it subtracts 3. Writing `tile == 7` and `tileAt == 7` states the intent directly, and the comment can shrink to saying that exit 7 opens screen 39 and not a scene change. In the second place the comparison has to stay after `tileAt -= 3`, so it still tests the adjusted index and the threshold check before it is untouched.

Inlining brings a precedence risk, and I check each expression. `21 + GameScreen.selectedSlot * 27 << 8` parses as (21 + slot*27) << 8, because additive operators bind tighter than shifts. That matches the old two-step form. `GameScreen.spriteTimer[spriteIndex] >> 16 != 0` parses as (timer >> 16) != 0, since shift binds tighter than equality. For the type-8 selection, `other` now comes from `spriteIndex == 0`, and `selectedSlot` is given `spriteIndex`. The value is the same as before, because `spriteIndex` is not modified between the old alias and those uses. In the loop that skips type-8 sprites, `i >= 2 || (selectState == 1 && i == selectedSlot)` is the old condition with the alias removed.

I considered going further, for example pulling the exit number into a named constant or restructuring the exit handling. That would add names and spread the edit, and the goal here is only to remove noise. The literal 7 with its comment is enough. I also keep the score drawing, with its "- " prefix for negative scores, exactly as it is. Only the label line above it changes.

The same kind of cleanup is happening in LevelLogic, GameLogic2 and GameRoutines: `* -1` becomes a plain negation or subtraction, `| 0` and `1 *` go away, and dead initialisers are dropped. Nothing in this file depends on those edits. Even so, the pass should be reviewed as one behaviour-preserving set, and the other files need the same precedence checks.

A test should pin the observable results. Exit 7 must open screen 39 in both code paths, and the other exits must not. For each selectedSlot, the cursor hand x must be (21 + slot*27) << 8. Pressing sprite 0 or 1 must select it only when the other sprite is not playing sequence 1 or 3, and must record the right slot. A type-10 sprite with a zero high timer half must not move the cursor or scroll. The label at (16, 199) must still read string 14.